The search presets dialog is implemented by a fragment named SettingsFragment. The preferences screen has a fragment with the same name, which makes it hard to tell the two apart when reading or searching the code. The click listener that drives the presets dialog is also hard to read. It passes raw numeric resource IDs and a bare input-type number, and its variables are named i or settingsFragment2. I want the presets fragment to have a name that says what it does, and the listener to use named resources and constants. Runtime behaviour must not change.

ClickActionListener handles four kinds of click on the presets screen. Kind 0 opens a SortChoiceDialog and passes a request code: 1 for sortByLabelView2, 2 for sortDirView2, 0 for anything else. Kind 1 adds an options fragment. Kind 2 shows a help image through TextApp.showImageDialog using the literal 2131231130. Any other kind opens a prompt to save a preset. That prompt prefills an EditText with the fragment's lastQuery, sets input type 1, and wires the positive button to DialogClickListener kind 0. The owner is typed as SettingsFragment. A different SettingsFragment also exists for preferences, and StorePreferenceListener refers to it, so the shared name is the real source of confusion.

I'm renaming the presets fragment to PresetsFragment rather than renaming the preferences one. "Presets" is already the tag ActivityAction uses when it shows this fragment, so the new name matches how it is launched. Renaming the preferences fragment would also touch code that has nothing to do with presets. Whatever else still imports the presets class needs a look, because every reference has to follow the rename. DialogClickListener kind 0 casts its owner to ClickActionListener and reads .owner to get the size, date and path fields, so its local type changes to PresetsFragment. ActivityAction constructs the fragment and must construct the renamed class. The fragment's own file has to be renamed as well.

The rest is readability only. The request-code variable becomes requestCode, and the comments after the case labels go away, since R.id already names the views. The help image becomes R.drawable.preset_help. Before I swap the literal, I need to confirm that this drawable is the one the numeric ID currently resolves to. A mismatch would silently show a different image. InputType.TYPE_CLASS_TEXT has the value 1, so the save prompt's keyboard behaviour stays the same. The constructor parameter becomes kind, matching the field.

The dialog-building order and the listener kinds stay as they are. The negative button keeps DialogButtonListener(6). The positive button still passes this, not the fragment, because DialogClickListener casts its owner back to ClickActionListener. Passing the fragment would fail that cast when the button is pressed. The switch on R.id values only compiles if those IDs are constants in this module. They are already used that way, so that doesn't change.

A test should check three things. Clicking the label view gives the SortChoiceDialog target request code 1, the direction view gives 2, and any other view gives 0. The save prompt's EditText contains lastQuery and has input type TYPE_CLASS_TEXT. Pressing continue with a non-numeric size field shows the min/max size alert and saves nothing. A check that kind 2 shows the same image as before would catch a wrong drawable mapping.